The audio recording popup can get stuck or leak the recorder. If pausing fails with anything other than an interruption, the recording state is not restored. After the "insert audio" tip is shown, the popup stays in its busy state. On teardown the recorder is never released. The popup should recover cleanly in each case.

The pause path in AudioRecordPopWindow catches only InterruptedException. When it does, it prints the trace and calls restoreRecordingStatus. Any other failure from the pause work escapes that handler, and the UI is left partway through its update to the paused state. The pause goes through the recorder, so a runtime failure there is quite possible. Widening the catch to Exception sends every failure through restoreRecordingStatus. That handler already exists and is the right recovery, so reusing it is simpler than adding separate handlers.

In the branch that dismisses the progress dialog and shows insert_audio_tip_info, nothing returns the popup to its idle state, so the user is stuck. Calling restoreNormalStatus after the toast fixes that. In the cleanup method, whatever runs inside the try/catch leaves mRecorder alive. I should release it and null it outside that try, guarded by a null check, so a second cleanup does no harm. A test should check that a second cleanup is harmless, that a failing pause restores the recording controls, and that the UI is idle after the tip appears.